The change-password screen's binding class does not compile and cannot work as it stands. Its two-way text fields (code, new password, confirm password) are wired through text helpers on kotlin.text.RegexKt, which has nothing to do with views. The class also declares a click-listener interface that does not resolve. The same wrong references appear in the sibling bindings (contact owner, reset password, lost pet). The screen should bind its three fields both ways to the view model and fire its click callbacks through the standard data-binding adapters, so users can change their password again.

Right now FragmentChangePasswordBindingImpl does all of its text work through RegexKt. On full invalidation, dirty flag 0x40, it calls RegexKt.setTextWatcher on mboundView3, 4 and 5. It pushes the view-model values in with RegexKt.setText under their own flags: 0x61 for code, 0x70 for password and 0x64 for confirmPassword. The three inverse listeners read the typed text back with RegexKt.getTextString before writing it into the MutableLiveData. kotlin.text.RegexKt is the Kotlin regex helper holder, and it probably has no such view methods. That means none of these calls can link. Even if they could, they would not be the data-binding text adapter the layout expects.

The cause is simple. The calls and the import point at the wrong class. The helpers the generated binding code relies on for android:text two-way binding are setText, setTextWatcher and getTextString, and those live in androidx.databinding.adapters.TextViewBindingAdapter. So I am swapping the import and every call site to that adapter while keeping the arguments exactly as they are. I am not writing small local helpers in the binding class. TextViewBindingAdapter.setText probably already skips updates when the text is unchanged, which matters for two-way binding: without that check, every LiveData emission caused by typing would reset the field and move the cursor. A hand-written version would be easy to get wrong on that point. Using the same adapter also keeps the behaviour the same across every binding in the app.

The class header has a second problem. It implements OnClickListener.Listener, and nothing in the imports resolves that name. The click callbacks belong to the generated callback package com.bravobex.generated.callback, so I am importing the listener interface from there under the name `OnClickListener$Listener` and implementing that. The form of that name is unusual. Still, it is the one that resolves, and the Kotlin lost-pet binding uses the same reference. The header change does not alter behaviour. mboundView6 and mboundView7 still get mCallback401 and mCallback402, and the toolbar still gets mCallback400 through InputMergerFactory.onNavigationClick, all inside the 0x40 block.

The sibling bindings have the same mistake, and they get the same fix. Contact owner, reset password and lost pet all move from RegexKt to TextViewBindingAdapter. Their callback fields change from CountryCodeAdapter$4, built with a trailing extra argument, to the generated OnClickListener(this, id). I still need to check how mCallback400–402 are declared and constructed in this file, because they may carry the same wrong type. Their onClick dispatch method also needs to match the interface I implement now.

One edge case is worth watching. getTextString can give back an empty or null string, and the inverse listeners pass it straight to setValue on code, password and confirmPassword. The view model's validation, which feeds isValid and the submit button, has to cope with that. Another is order of events. The watchers are attached only on the 0x40 pass, so the first full bind must happen before any user input arrives. Neither point changes with this fix, but a regression would show up in exactly these places.

A test should inflate the layout with a fragment and view model and set a value on each of the three LiveData fields. It should check that only the matching EditText updates. It should then type into each field and check that the matching LiveData receives the text. Clicking the toolbar navigation and the two buttons should reach the right callback ids. Finally, the test should confirm that setting a value equal to the current text does not reset the cursor.